When the native side answers a nearby-building lookup for a spot that has no buildings, the web page gets a truncated payload (`{"message":[`) instead of an empty list. The page cannot parse it, so the "nothing nearby" case breaks. The empty result should come back as a well-formed empty message list. Separately, the map's location marker should visibly show up on screen even when the map is offline and has no tiles.

In MainWebViewActivity's nearby-building callback, the JSON string starts with `{"message":[`. Each title is then appended with a trailing comma, the last comma is stripped, and `]}` is appended, but only inside the branch that runs when there are results. With no results the closing brackets never get written, so `_getNearbyBuildingListCallJs` receives `{"message":[`. The map test currently waits for exactly that broken string, which hides the bug. The fix is to move the `]}` append out of the branch so it always runs, while the comma trimming stays inside, since there is nothing to trim when the list is empty. That gives `{"message":[]}` for no results and leaves the non-empty output unchanged. I could rebuild the payload with a JSON library, but the one misplaced line is the whole defect, so the small move is better.

The map test should expect `{"message":[]}` for the lookup at lng 100, lat 20. I also want to confirm the marker is really drawn and not just present in `getMapScreenMarkers`. To do that I project the marker's position to screen coordinates, draw the map view into a bitmap, and check that the pixel 24 px above the point differs from the one 20 px below. Offline, the ground is blank, so only the pin standing above its point can make the two pixels differ. The offsets assume the pin is taller than 24 px, which probably holds for the default icon but is worth checking. Other parts of the work touch the call screen and its test, which is a separate concern.